The home screen's generate button works, but its click handler is hard to follow and maintain. It reaches the signed-in user, the email-verified flag, the token refresh and the interstitial ad through short, unclear names. The sign-in, publishing and artist repositories now use the plain Firebase Auth, Firestore and Task types, so this screen no longer matches them. I want the handler to read in those same terms. Its behaviour must stay exactly as it is: the credit and prompt check, the verify-email failure message, the token refresh, showing the ad when one is loaded, and navigation.

When the user has credits and a non-empty prompt, the click handler gets the current user through `a90.y().f`, typed as `q_2`. It reads email verification by casting to `h0_2` and taking `.E.J`, and gets null when there is no user. If the user is not verified, it puts `FAILURE` into `loadingState` with the `verify_email` string. When a user exists, it also calls `FirebaseAuth.getInstance(currentUser.L()).i(currentUser, false).h(new x2_2(22, currentUser))`. If the user is verified, it calls `.d(mainActivity)` on a non-null `d6.a_2` interstitial and navigates even when no ad is loaded. None of these names says what it does.

The neighbouring code is moving to named APIs. `AuthRepository.saveArtist` takes a `FirebaseUser` and casts to `DefaultFirebaseUser` to reach `account`. `SignInCompleteListener` is an `OnCompleteListener<FirebaseUser>`. `ArtistRepository.addCredits` returns a `Task<Void>`. Once those signatures change, this screen has to use the same types or it stops lining up with them. So I get the user from `FirebaseAuth.getInstance().currentUser` and read `account.isEmailVerified` through the same `DefaultFirebaseUser` cast the repository already uses. I keep that cast rather than looking for another accessor, so the read stays the same field as before. The refresh becomes `getAccessToken(currentUser, false).continueWithTask(...)` on the instance from `currentUser.getApp()`, and the ad becomes `InterstitialAd.show`.

The edge cases must not move. A null user still yields a null flag, and the refresh still runs only when a user is present. A null ad still skips `show` and navigation still happens. I have to check that `x2_2` fits the continuation type `continueWithTask` expects, and that `mainActivity.interstitialAd` is declared as `InterstitialAd`. `FirebaseAuth` should already be imported, since the handler calls it today, but that needs a look. The imports of `b8.q_2`, `c8.h0_2` and `a90` become unused and go.

A test should pin down three paths. With an unverified user, the handler sets the `verify_email` failure, calls the token refresh once and does not navigate. With a verified user and a loaded ad, it calls `show` before navigating. With a verified user and no ad, it still navigates.